Click and result callbacks across the audiobook hero, bottom navigation, account and dialog code each take an event type imported from a different package. Values passed from one file's callback to another's don't line up. I want every one of these callbacks to use one shared event type so the code compiles consistently.

Right now `AudioBookItemContent` takes `onArticleClick` as a function of `app.event.UiEvent`. Related files import their "UiEvent" from `events`, `uievent`, `nu`, `app.event` or `app.events`. `AudiobookComposableWrapper` hands its `onResult` straight to `PriceSection`, and the click actions forward callbacks too. So a lambda typed against one package's event probably fails to fit a parameter typed against another. The root cause is that there is no single source for the type.

I'm pointing every callback at `ui.ColumnScope`, even though the name is unclear for an event type. Adapters or typealiases per package would keep the split alive and add churn. In this file only the import and the `onArticleClick` signature change; the other constructor parameters stay as they are. The other constructors and composables need the same retyping. I still need to check that the values actually emitted, such as `SetVisibleAction`, `RefreshAction` and `ArticleClicked`, are accepted as that type. Tests should confirm that a click reaches `onArticleClick` with the expected event.